The native module registration and the startup test that checks it no longer compile. Both hold two overlapping versions of the module list, one with the web browser module and one with the audio module. The app needs to register both, in one agreed order.

Right now ExpoPackageRegistry ends its class list twice. The first list ends with BrowserModule and a closing paren. After it sit o60.class and a second T3AgentNotificationsModule.class, which is not valid Java. ProgramStartTest has the same problem in its listOf: one continuation line ends in "T3AgentNotifications", "ExpoWebBrowser" and a second ends in "ExpoAudio", "T3AgentNotifications". Two edits that each added one module were probably combined by hand, and neither was dropped. The fix is to merge them, not to pick one. I will put o60 right after PedometerModule and before T3AgentNotificationsModule, with BrowserModule last. The name o60 is unclear, but its place lines up with "ExpoAudio", so it is probably the audio module.

The test compares appContext.modules.keys.toList() against an exact list, so order matters. The expected list has to follow the registry order exactly: the pedometer, then ExpoAudio, then T3AgentNotifications, then ExpoWebBrowser. Each module should appear once. I should also check whether other code reads this registry.